The help desk home screen's binding still relies on our own observable wrapper for the "is refreshing" flag, our own DataBindingComponent, and an older refresh listener. Related screens (feedback summary, task box home, assigned issue detail) are moving to standard LiveData, the androidx DataBindingComponent, and one shared refresh callback. This screen should follow suit. The swipe-to-refresh spinner must still track the view model's isRefreshing flag, and a pull gesture must still call viewModel.onRefresh(). One consistent approach across screens matters because mixed types break casts and leave several near-identical listener classes to maintain.

Today ActivityHelpDeskHomeBindingImpl implements com.fenvora.CallbackBinder.OnRefreshListener and builds mCallback100 as a CallbackBinder with source id 1. It imports com.fenvora.DataBindingComponent. It treats viewModel.isRefreshing as a com.fenvora.ObservableValue<Boolean> in three places: the cast in the localFieldId 0 branch, the parameter of onChangeViewModelIsRefreshing, and the local variable in executeBindings. Only local field 0 is observed, and only fieldId 0 marks the binding dirty.

The view model and the sibling bindings are moving to androidx.lifecycle.MutableLiveData, and the other bindings now implement com.fenvora.CallbackBinder2.OnRefreshCallback. So this binding's casts and listener types are probably out of step. If HelpdeskHomeViewModel now exposes isRefreshing as MutableLiveData, the cast to ObservableValue fails at runtime the first time the field changes. I still need to confirm the view model's field type and how the field is registered elsewhere in this class, so that the cast matches what is actually observed.

The smallest consistent fix is to swap types in place. That means importing androidx.databinding.DataBindingComponent, implementing CallbackBinder2.OnRefreshCallback, and constructing mCallback100 as a CallbackBinder2 with the same source id 1. isRefreshing becomes MutableLiveData<Boolean> in the cast, the handler parameter and the local. I'm keeping the dirty-flag logic, the single observed field, and the safe unboxing to false untouched. That keeps the behaviour the same and limits the change to types. The callback method this class implements has to match the name and signature OnRefreshCallback declares. I need to check that the existing refresh handler is renamed or adapted so it still forwards to viewModel.onRefresh() and still guards against a null mViewModel. The other listed bindings change the same way, and any remaining users of the old listener or wrapper need a look before those classes can go.

A test should show that the spinner follows the flag. Posting true and then false to isRefreshing should toggle the swipeRefresh state, and a null value should read as not refreshing. A pull-to-refresh gesture should call onRefresh() exactly once, and nothing should break when the view model is unset.